Download state that one test leaves in the app's static maps carries over into later tests in the same sandbox, and the doc job tests do not reset it. Every test that touches downloads should begin clean, the way a fresh app process does.

Today the only reset is inline in catalogueDownloadsSectionsToMyDownloads. It uses reflection to clear the private static `downloaders` map on DownloadService, then clears DownloadMember.state. A real app process starts with both maps empty, but the Robolectric sandbox keeps them from test to test. So anything a course test leaves behind can leak into the doc tests, which clear nothing, and the outcome may depend on test order. Copying the reflection block into DocJobsTest would mean two copies to keep in step. Instead I want one clearDownloads helper in the shared Steps class, with the comment explaining why the reset is needed.

In this test I replace the inline block with a call to the helper, so its behaviour stays the same. DocJobsTest gets a @Before method that calls clearDownloads, which needs the org.junit.Before import. Clearing before every doc test rather than once per class matters, because the doc tests could also leak into each other. The helper throws Exception because of the reflection, so the callers must declare that too. A test should show that a doc test passes whatever ran before it.